Stepping through voice posts with next and previous skips posts at page edges. Next from a page's second-to-last post jumps to the next page or shows the end-of-list message, so the page's last post never plays. Previous likewise skips the first post. At the true end, the current post should stay, the end message should show, and the controls should keep working.

The step handler in VboardPlayer moves position and then compares it with mTotalNo, which is the last index (size - 1). Because the test is position >= mTotalNo, simply arriving on the last row already counts as leaving the page. On a full page, where mTotalNo is 19, that fetches the next page too early; on a short page it shows the listview_row_end toast. The position <= 0 check has the same off-by-one at the front. I am making both comparisons strict, so only moving past an end leaves the page. This is simpler than shifting mTotalNo, which the 19 test for a full page of 20 also depends on.

At the true end the position is now past the list, so I clamp it back to mTotalNo and set chpClick back to true. That flag probably gates chapter taps, so without the reset next and previous could stay dead after the toast. Opening a new file resets firstClick and lastClick, and chpClick should be reset there too. A test should step to a page's last post, then to the next page's first, get the end toast with the title unchanged, and step back across the page boundary.